Several identifiers in the sales app are misspelled: competitor-related calls and fields, the search-bar toggle, the sign-out call, and the customer field on the check-in screen. They are hard to search for and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

Today OfflineInteractor exposes getOfflineCompetitiorData and calls getAllcompetitorInfo on the API service. Its log tag message repeats the misspelling. OverallReport, VisitForm and CheckInActivity call the same names, and elsewhere there are compiters, custometData, hideSerchBarButton and doSingOut. The cause is only spelling. The API interface method name is local to Retrofit, and the endpoint path and the tenantId query stay as they are, so renaming is a pure refactor.

I rename the declarations and every caller together, because a partial rename will not compile. Probably a project-wide search for each old spelling is needed to catch callers in files I haven't touched yet. hideSerchBarButton becomes showSearchBarButton, which matches its Boolean show parameter: true makes the search view visible. Callers keep passing the same values. No new tests are needed. A build, plus a quick check that competitor data still loads offline and from the server, is enough.